When reminder notifications are up for more than one ticket at once, the won and lost buttons on an older notification stop answering for their own ticket. They act on whichever ticket was notified last. Each notification's answer buttons should always update the ticket that notification is about, no matter how many reminders are showing or what order they arrived in.

Right now the won and lost PendingIntents are built with the fixed request codes 1 and 2, and with FLAG_UPDATE_CURRENT. The two intents match on action and class and differ only in their bundle extras, which PendingIntent matching ignores. So the fixed codes keep won apart from lost, but every notification shares the same pair. When a second ticket's reminder is posted, FLAG_UPDATE_CURRENT rewrites the extras of the existing pair, and the first notification's buttons now carry the second ticket's bundle.

I'm deriving the request codes from the ticket id instead: 2 * id for won and 2 * id + 1 for lost. That keeps them distinct per answer and per ticket with no collisions between tickets. I'm choosing this over adding the id to the action or data, because it keeps the intents as they are and matches the existing comment's reasoning. The alarm that schedules the reminder probably uses the bare ticket id as its request code, but it targets a different receiver, so the intents shouldn't match. That still deserves a quick look. Ids would have to be huge before doubling overflows, which isn't realistic. The comment needs updating to match.

A test should post reminders for two tickets, press an answer on the first, and check that only the first ticket's state changes.